The profile update screen, like the other screens that talk to the municipal mailbox web service, still calls it over plain http; it should use https. Also, when the update request gets no answer or an unexpected one, the user is not shown any message. They should see a clear error, just as they see the server's own reply.

Right now the profile update builds POST_COMMENT_URL with an http address, URL-encoding nombre, apellidos, email, telefono and the ANDROID_ID through codificar. The other request URLs for insertar_feedback, insertar_propuesta and insertar_aviso are moving to https. This one has to match, or it would be the only call still on http. Only the scheme changes. The query string and its encoding stay as they are.

In PostComment, the catch block only handles JSONException, prints the stack trace and falls through, so probably null comes back and nothing is shown. A missing answer more likely ends as a RuntimeException, since the parsed json is probably null, and that is not caught at all. I'll catch JSONException and RuntimeException together and return "Ha ocurrido un error". That string then goes down the same path as a TAG_MESSAGE from the server. Catching Exception broadly was an option, but I keep it to these two. A test should check that the URL starts with https and that a null or malformed response gives that error text, with no crash.